The slide toggle in the reminder screen cannot draw or handle touches after it is constructed. Its track and thumb bitmaps and the on/off rects start out null, and every caller has to fill them in first. The toggle should be usable as soon as it exists, whether it is inflated or created in code, and a test should show that.

Today the SlidButton constructor only calls super. Its class comment says the bitmaps and rects must be set before drawing or touching, because they stay null. Any view that misses that step will probably fail on the first draw or touch. The fix belongs in the constructor. It decodes the off track, on track and ball drawables (slide_btn_bg0, slide_btn_bg1, slide_btn_ball) from resources. It then builds offRect at the left edge, as wide and tall as the thumb, and onRect flush against the right edge of the on bitmap. I rewrite the doc comment to match. I also need to check whether any existing setup code that assigns these fields is still needed.

In the test I build a SlidButton from the Robolectric application with null attrs. I draw it onto an 80 by 36 ARGB bitmap canvas, which covers the off state. Then I send ACTION_DOWN at x 10 and ACTION_UP at x 70 through onTouch and draw again. What the test must pin down is that drawing in both states and handling the slide go through without a null failure.